In the supervision plan details screen, two places mark which status button is selected: when a button is clicked, and when the status request fails and the earlier choice has to be restored. Each does this with its own copied loop. The two copies can drift apart. I want a single place that decides the selected button, with the behaviour on screen unchanged.

Today the click handler walks buttonList and calls setSelect(true) on the item at position and setSelect(false) on every other item. It then calls buttonAdapter.setNewData(buttonList). The requestFailure callback does the same job a second time with setSelect(j == previous), followed by setNewData. The two loops do the same thing written two different ways. I'll pull them into one private helper, selectButton(int index), which uses the shorter form i == index and refreshes the adapter. Both call sites will then call it: one with position, the other with the captured previous. The helper keeps a single mutation path on the shared list and adapter.

One edge case: previous comes from selectedBefore. If nothing was selected before, it is probably -1. With the i == index form, -1 leaves no button selected, which matches what the old failure loop did, so I'll note that in the helper's comment. No other callers need changes. A test should check two things. First, clicking a button selects only that one. Second, a failed request restores exactly the earlier selection, or clears every selection when there was none.